OrderApp stores its analytics tracker in a field called `database`, and callers get it through `OrderApp.getDatabase(context)`. That name is misleading: what it returns is an `AnalyticsTracker`, not a database. The field and the static accessor should be named for what they hold, so that call sites throughout the app read correctly.

In `onCreate`, OrderApp sets its private `database` field to `CompositeAnalyticsTracker.getInstance(this)`. The static `getDatabase(context)` returns that field, typed `AnalyticsTracker?`, and its doc note says it is null until `onCreate` has run. Every caller uses the result to report events such as `onOrderDetailClick`, `onChatAction`, `onSwitchChanged`, `onHelpAction`, `onUnitAction` and `onMapLongTap`. Nobody treats it as storage, so the name only invites confusion. I am renaming the field to `analyticsTracker` and the accessor to `getAnalyticsTracker`. I am not keeping a deprecated alias, because the call sites are all in-app and can be updated together.

The accessor keeps `@JvmStatic`, so Java callers such as OrderMapFragment, OrderPagerMapFragment and OrderTopFragment still call it statically. Only the name changes at those sites. The Kotlin callers in HomeActivity, MenuFragment, SoundSettingsFragment and ChatFragment keep their `!!` assertions, so null handling is unchanged. Other callers probably exist and need updating as well. A project-wide search for `getDatabase` should turn up nothing afterward. No behaviour changes, so compiling is the main check. A small test could assert that the accessor returns the tracker created in `onCreate`.